Tapping an author's bubble in the feed's stories strip should open that author's stories, but the shared click listener can't build. Its story branch casts its host to a story adapter type that does not exist and calls an unknown invoker type. The other branches rely on screens that are not in the build yet. The stories strip needs a working click path so it can ship.

ActionClickListener is one class that serves several unrelated views, and the action value picks the branch. Cases 0 through 3 cover the home ads WhatsApp button, place detail, the comments sheet and the public profile. Those cases need Anuncio, DetalheActivity, FeedActivity, PerfilPublicoActivity and StartAppAd. The default branch handles a story click. Right now it casts host to StoryAdapter and calls invoke through an Invoker cast. The strip's adapter is StoriesAdapter, which keeps onStoryClick as a kotlin Function1 and binds each author bubble with action 4. So I point the default branch at StoriesAdapter and invoke through Function1, passing the group's device id as before.

The other screens belong to their own issues. Rather than rewrite or delete cases 0–3, I comment them out together with their imports, and note that each issue brings its kinds back in. Only the StoryGroup import stays live, and I add Function1. The edge case is that while those cases are commented out, any action value lands in default, including 0 to 3. That only holds up because the stories strip is the sole caller in the build for now; it still needs a look when those screens return. A test should check that a bubble tap with action 4 calls onStoryClick exactly once, with the group's getDeviceId().